The generated view-binding classes, including the one for CallDetailsFragmentTab, depend on two helper classes, `g.c.b` and `g.c.d_2`, whose names are unclear. Their methods have equally unclear one-letter names such as `c` and `a`. That makes the bindings hard to read and ties them to helpers nobody can explain. I want every binding class to use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Fields must get the same views, and the same handler methods must be called. The bindings should then read like ordinary ButterKnife output that anyone can maintain.

Right now `CallDetailsFragmentTab_ViewBinding` uses `d_2` for four different jobs. The four-argument `d_2.c(source, id, description, type)` looks up a required view and casts it, and it fills `noResultsLayout`, `overflowElementsLayout`, `systemErrorLayout`, `errorCircle` and `callDetailsList`. `d_2.a` has three overloads that differ only in argument count. The three-argument form, taking source, id and description, finds the card error view. The four-argument form takes that view, the id, the description and `CardErrorLayout.class`, and casts it into the field. The six-argument form, which includes "doClick" and "retry", checks the clicked view's type inside the listener. The click listener is an anonymous `b` whose abstract method is `a(View)`.

Most of the cause is readability: one-letter methods whose role depends on argument count. ButterKnife already provides the same operations under clear names in `butterknife.internal`. These are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam`, and `DebouncingOnClickListener` with its `doClick` callback. I could keep `g.c.b` and `g.c.d_2` and only rename methods, or wrap them in a thin adapter. That would keep a second copy of library code in the project, so switching to the library classes directly is cleaner. I keep the argument order and description strings exactly as they are, including "field 'cardErrorLayout' and method 'retry'". Those strings probably appear in the messages thrown when a view is missing or has the wrong type.

The risky part is mapping the overloads. Each `d_2.a` call has to go to `findRequiredView`, `castView` or `castParam` according to its arguments, and a wrong choice might still compile while doing the wrong lookup. I also need to check that `b` behaves the same as `DebouncingOnClickListener`, especially whether it ignored rapid repeated clicks. If it didn't, the new listener changes behaviour. The listener still calls `target.retry()` on the target captured at bind time and is cleared on unbind, so that part stays.

The same swap is needed in `YourServicesBaseFragment_ViewBinding`, `LoyaltyOffersFilterActivity_ViewBinding`, `CallDetailsFragment_ViewBinding` and any other binding that imports `g.c`. In the loyalty filter, checked-change listeners use `castParam` too. After the swap, `g.c.b` and `g.c.d_2` are probably unused, and that needs a look before deleting them. A test should bind the tab against its layout and assert each field holds the expected view type. It should confirm that clicking the card error layout calls `retry`, and that a missing required id fails with the field description in the message.